When a reader tries to download a chapter while the device has no network connection, the app needs to tell the caller clearly and at once that there is no network. It should not try a request, pay, or report a balance. The caller should get one error callback carrying the no-network code 100000 and nothing else. That lets the reading screen show a proper offline message. This behaviour needs to be locked in so it cannot regress quietly.

DownloadBooks.getInstance().downloadChapter takes a book id, chapter id, chapter name, a numeric argument and a BatchBuyCallback. That callback has four outcomes: onSuccess, onError, onBalance and onNeedPay. The offline path is not covered here, and the existing test in this class only covers the happy path, where a chapter is saved under the external storage directory. I want the offline case pinned down. I also need to check in the downloader that the connectivity check runs before any request is built and that it reports through onError with code 100000. If it doesn't, that is what needs fixing.

For the test I use Robolectric's shadow of the ConnectivityManager taken from the application context, and set the active network info to null. That is the simplest way to make the app see "no network" without touching the real network code. The callback records a distinct marker for each of its four methods into a one-element array. That way a wrong branch, such as a pay prompt or a balance report, shows up as a clear mismatch rather than a null. I assert "error 100000" right after the call, with no idling. This deliberately requires the offline error to be delivered synchronously, before any background work starts. A late or missing callback should fail the test.